The UE3 logging params API has been renamed: the builder type has a new name, and the params now expose server EI, server VED and client leaf VE fields. The old primary id, secondary id and visual element fields are gone. The offline maps card layout still uses the old names, so it no longer builds. It needs to match the new API and keep its validity check and button wiring working as before.

Right now the card layout declares its builder as Ue3LoggingParamsBuilder and sets clientLeafVe to aq.Jq. It then checks primaryId, secondaryId and visualElement before passing the params to ViewComponentFactory.buildButton. If all three are empty, the check logs "Attempted to build invalid UE3 params." but still builds the button. Ue3LoggingParams.builder() now returns the renamed builder type, and the params carry serverEi, serverVed and clientLeafVe. So the declaration and all three field reads must move to the new names.

Java has no type alias, so I update the declared type. I could instead chain the builder call and not name the type at all. I'm keeping the local-variable form so the code reads the same as OfflineMapsSectionLayout and OfflineMapItem, which get the same edit. The check stays log-only and I keep its meaning: it still tests the three identifying fields, which now means checking clientLeafVe. Because clientLeafVe is set to aq.Jq just before, the check probably won't fire, assuming build() copies that field across. Other callers of the builder, such as DirectAddPromoLayout, PhotoGalleryLayout and MuteMenuLayout, also need the new names. A test should confirm that the built params have clientLeafVe equal to aq.Jq, that no error is logged, and that the button receives those params.